The bar screen's row binders (detail, notify, profile, article, comment) still build on the old `recycler.adapter.base.provider` row-binding base with a `convert` hook. Move them onto the shared row-delegate base the list adapters are consolidating on, keeping each row's rendering unchanged.

Today BarDetailDelegate extends BaseItemProvider with the item_bar_detail layout and overrides convert(holder, item: Any, position). It casts item to BarDetailsBean, then fills bar_name and loads the image through GlideUtils with the constructor context. The sibling binders follow the same pattern. The new base, BaseItemDelegate in lib.recycler.adapter.delegate, takes the layout id in its constructor, inflates it in onCreateViewHolder and exposes an abstract bind(holder, item: Any?, position). So the layout argument carries over as-is, and only the import, the superclass and the override signature change. ItemViewProvider keeps its name but now comes from the new package.

Because item is now nullable, `item as BarDetailsBean` would throw on null instead of being ruled out by the type. I keep the cast as it is, since the rows should always hold real beans, and I leave the body untouched. The article and comment binders also swap the unclear `r.j.b.a.d.a(context, color)` calls for ContextCompat.getColor. Whatever adapter registers these delegates probably needs a look too. A test should bind a BarDetailsBean and check that bar_name shows its name.